The dynamic URL button type that the template helper returns has to use the new Portuguese name, `BotaoDinamico`, in place of `DynamicButton`. Every place that builds or receives these buttons needs to agree on one name so the project compiles and stays consistent.

Today `TemplateUtils.urlButtons` takes the first "BUTTONS" component of a `TemplateAprovado`. It keeps only the URL buttons whose url matches `placeholderPattern` and wraps each one as a `DynamicButton(idx, text, url)`. `idx` is the button's position among all of the template's buttons, so a skipped static button doesn't shift the index. The snackbar composable that shows these buttons now takes a `BotaoDinamico`. So the return type and the constructor call here have to switch to `BotaoDinamico`, or the two won't line up.

I'm only renaming here. The filtering, the index handling and the `b.text ?: ""` fallback stay as they are. Any other callers of `urlButtons`, and wherever the type itself is declared, probably need the same rename, and I still need to check them. A test should confirm that the indices still count skipped static buttons and that only URL buttons with a placeholder come through.